The protobuf-lite message classes, starting with Creator, are full of redundant downcasts. Builder methods cast `this.instance` back to the message type before each call. The static `newBuilder(prototype)` factory casts the result of `createBuilder` to `Builder`. The generic parameters of `GeneratedMessageLite<Creator, Creator.Builder>` already carry those types, so the casts are noise and hide real logic. The wanted outcome is the same code without the needless casts, with behavior left exactly as it is.

In Creator today, `newBuilder(Creator prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every Builder mutator for `gaiaId`, `isSystem` and `appId` runs `copyOnWrite()` and then calls the matching private-ish setter or clearer through `((Creator) this.instance)`. The class extends `GeneratedMessageLite<Creator, Creator.Builder>`, and the Builder probably extends the generic `GeneratedMessageLite.Builder<Creator, Builder>`. If so, `instance` is already typed as `Creator` and `createBuilder` already returns `Builder`, so both casts do nothing. The fix is to drop them and keep each statement otherwise the same. Rewriting the builders in some other style would widen the change for no gain. I keep the `copyOnWrite()` call and the `return this` exactly as they are.

The risk is that the generic typing is not what I assume. If `instance` were declared with a raw or wider type, or `createBuilder` returned something looser, removing a cast would break compilation or shift overload resolution. So I need to confirm the signatures in the base class before relying on them. The same cleanup applies to the sibling messages GunsType, MonitoringData and Identifier, and to the further message classes, including the getter and `has*` delegations there. This is a compile-time-only change, so there is nothing new for a test to exercise. Existing round-trip builder tests should keep passing: setting, clearing and reading `appId`, `gaiaId` and `isSystem`, and `newBuilder(prototype)` copying its fields.